On the venue booking screen, tapping another day in the day strip only moves the highlight. The table still shows today's slots, and an order placed after choosing a later day is still booked for today. Picking a day should load that day's availability and prices, and the order should be booked on the chosen date.

Today the day-switch handler in SelectPreActivity only recolours the children of linearLayout_scroll. It never changes `date` and never calls download(), so both the table and the submitted bookDate stay on whatever date was set when the screen opened. My fix is to work out the chosen day's offset from its position in the strip. The children seem to alternate between day cells and separators, which is probably why the cases index 0, 2, 4… up to 8, so indexOfChild divided by 2 gives the number of days after today. I add that many days to a Calendar, format the result as yyyy-MM-dd, store it in `date`, and call download() again. Deriving the date from position is better than reading the label text, because the label format is unclear. Calendar also takes care of month and year rollover.

Fetching again means inntScrollTable will run a second time. It has to clear scroll_table_view_line first, or the tables stack up. The test should book today's slot, then reopen the screen, switch to tomorrow, and confirm that the same cell is free again at 40.0元. It should also check that the new order's bookDate is tomorrow's date.